The checkout analytics send the order value inconsistently. When the value is a whole number like "250" it goes out as an integer. A fractional price like "12.5" is sent as a raw string under the same parameter, as are "" and null. The value parameter's type therefore changes from one event to the next, and fractional totals are not recorded as numbers. Shipping and tax already go out as numbers even when fractional. The value should behave the same way, so that any numeric value reaches analytics as a number.

In AnalyticsLogs, every place that puts FirebaseAnalytics.Param.VALUE into the bundle calls Integer.parseInt(value) and falls back to putString when it throws. That covers the checkout event near the top, the item event that also sets QUANTITY, and the event that also sends SHIPPING and tax. Only whole-number strings parse, so a price such as "12.5" drops into the catch and goes out as text. Shipping and tax in the same method already go through Double.parseDouble with the same string fallback. The existing comments admit the problem: they say the parameter's type can differ between events, and that value "accepts only whole numbers".

The fix I want is to switch all three value sites to putDouble with Double.parseDouble and keep the string fallback. That matches the existing shipping and tax handling, so everything numeric in these bundles uses one rule. I considered rounding to an int, but that would lose cents. Dropping the fallback would silently drop the parameter for unparseable input. With the change, "250" goes out as 250.0 instead of 250. A consumer that expected an integer type should probably be checked. "" and null still make parseDouble throw, so they still go out as the raw string under the same key, which is the same edge behaviour as today. The comments need rewording to describe the double behaviour, and the shipping/tax comment should point at value rather than price.

A test should pin down three things: "12.5" lands in the bundle as the double 12.5, "250" lands as 250.0, and an empty string still falls back to a string.